Two problems on the card screens. After a guest logs off, opening a punch card, passport or group passport card can crash when it tries to fetch the guest's card. And after a successful redemption on the punch card, the screen keeps showing the old card until a manual refresh, so a second redeem hits an error. Both should just work.

When the current user exists but has no user id, as after a log off, the fetch in PunchCardActivity's background task calls getUserId().length() and hits a null. The same guard appears in PassportCardActivity and GroupPassportCardActivity, so I add a null check on getUserId() before the length check in all three. The screens then fall through to whatever path they take without a userId query parameter and show the generic card. I keep the existing shape of the condition rather than restructuring it, so the fix stays small and matches across the three screens.

In the redemption task's completion handler only the failure branch does anything today. On success I start a new getCardForUserAndRewardBlock so the claimed card is fetched again, which avoids relying on the refresh menu item. Tests should check that after a redeem the remaining text returns to "you need: 5 punches" without tapping refresh. They should also check that after logOff all three card screens open, and that the punch card shows "you need: 3 punches".